In the club benefits map fragment, the field that remembers why the camera started moving is called just `move`. When reading `onCameraIdle` and `onCameraMoveStarted`, the name suggests a move counter or a movement flag rather than the reason code Google Maps reports. That makes the gesture check that closes the carousel harder to follow. Please give the field a name that says what it holds, and update the code and comments that refer to it. Behaviour must not change.

Right now `onCameraMoveStarted(reason)` saves the reason code into a private Int field `move`, starting at 0. `onCameraIdle` then compares that field with `REASON_GESTURE` and `REASON_DEVELOPER_ANIMATION`. When the stored reason is a gesture, it resets the current marker's icon, clears `currentMarker` and calls `closeCarousel()`. The logic works. The trouble is the name: `move` beside constants named REASON_* reads like a count or a boolean, and the KDoc on `onCameraMoveStarted` has to explain what it means.

I'm renaming the field to `moveReason`. That fits the listener's `reason` parameter and the constants it is compared to. The alternative would be a small enum or wrapper type. That would change the field's type and how it is compared, which is more than this readability fix needs. So the field stays a private Int with the same initial value, and only the name changes.

Every use has to be updated together: the declaration, the two comparisons in `onCameraIdle`, the assignment at the end of `onCameraMoveStarted`, and the KDoc sentence that names the field. The field is private to the class, so nothing outside it should need edits, though a quick search for stray references is worth doing. The gesture-first comparison stays as it is. Since nothing functional changes, a test would just confirm that a gesture-started move still closes the carousel on idle and that a developer-animation move still leaves the selection alone.